The sign-up social proof step's view model no longer matches the code around it. The UI state type now lives in app.calrator.model. The interactors it calls have new signatures, and so do the form base class and the error handling helper. The screen and its Java helpers cannot reach the state the way they expect, so the step probably does not build. I want the view model to work with these collaborators again without any change in behaviour. That means the same analytics screen name, the same reviews and social proof loading, and the same hand-off of the sign-up form.

Today CalraTorViewModel keeps a private mutableState and exposes it as uiState, and getStateFlow returns it. It reads the current form through currentForm and casts it to SignUpForm, both when loading the social proof and in toSignUpState. It reaches reviews through getCalraTorReviewsInteractor.repository. It tracks the screen with trackingComponent.invoke(schemaType, viewName). Each of these names has drifted from the surrounding code. GetCalraTorInteractor now has fetchCalraTor(goal, sex) and holds its repository as calraTorRepository. The screen asks for getStateFlow() rather than a stateFlow field. The state class, with firstName, reviews, calraTor and isLoading, has moved packages.

The clash I care most about is uiState. The form base class probably now exposes its own uiState as the current form, which is why the casts should read uiState as SignUpForm. So my state flow has to give up that name. I rename it to state rather than inventing a getter on the base class, and getStateFlow and toSignUpUi read from it. The Java navigation helpers that load reviews and social proof probably touch the mutable flow directly. Exposing mutableState as a @JvmField gives them a plain field, which is simpler than adding accessor methods for one caller. The tracking call appears to be an extension invoke in app.subscription.interactors. It needs that import, and its parameters are now event and screen. I keep "sign_up_social_proof" as the screen so it still matches the Firebase screen-view event.

The error handler now wants onClearError and onCancel as well as onRetry and onDismiss. This screen has nothing to clear or cancel, so I pass empty lambdas. Retry still sets isLoading to true and dismiss still sets it to false. The SignUpForm casts stay as they are. They still throw if the current form is some other type, which is the same assumption toSignUpState already makes. I also need to check that the other callers of the old state names follow the move to app.calrator.model, and that any remaining reference to uiState on this view model meant the flow and not the form.

A test should check a few things. loadReviews should put the repository's reviews into state. toSignUpUi should take firstName from the form and copy reviews, calraTor and isLoading from the current state. toSignUpState should return the form unchanged whatever state it receives. Screen tracking should send the same view name to both sinks. It is also worth asserting that retry and dismiss still flip isLoading.